The launcher's end-to-end experiments test covers updating, browsing, downloading and showing a PDF, but not the CurricuLAB entry on the launcher. Nothing checks that tapping CurricuLAB loads the configured address in the embedded web view. A test is wanted that returns from the PDF to the launcher, opens CurricuLAB and confirms the configured address is loaded, so a regression in that path gets caught.

The existing Robolectric test, updateBrowseDownloadAndShowTheDocument, drives the launcher through Experiments against a local ExperimentServer. It ends by checking the PDFView's pageCount reflects the two-page document, then stops the server. CurricuLAB is another launcher entry, and nothing exercises it. Rather than write a separate test that rebuilds the activity, I extend this one: the activity is already running. From the PDF I tap backButton four times to get back to the launcher, though I still need to confirm that count matches the screens actually pushed. Before that, I set the CurricuLAB address through the application's settings via setCurriculabUrl to a local address on port 1. The test only inspects which URL was requested, so nothing needs to answer there.

After tapping textViewCurricuLAB, I take the first child of the aldelix_web_bottom container as a WebView. I assert through shadowOf that getLastLoadedUrl equals the configured address. That pins down that the setting, and not some hard-coded default, decides what gets loaded. The cast assumes the web view is the container's first child, which probably holds but is worth checking. The imports for ViewGroup and WebView come along, and I update the test's doc comment to mention CurricuLAB.